The collision code in Matrix does not build against the current Camera and FixedMath. It reads body corners from fields Camera no longer has. It calls FixedMath helpers by old names. Camera's rotation step also expects a shared rotation scratch buffer on Matrix that is not there. Because of this, nothing that moves or collides compiles. That includes the new Car class, which keeps its four corners in Camera's layer vectors. I want car-versus-car and car-versus-tile collision to work again. It should use the corners Camera actually stores and rotates, with no change in how collisions behave.

Right now `Matrix` handles collision with bodies in several places: the main collide entry, `collideSegments`, the tile-cell loop that reuses `scratchBody`, and `findContactEdge`. All of them treat a body's outline as `verts` with a count of `vertexCount`. Camera keeps that outline as `layerTransforms` and `layerCount`. `setRotation` rotates each of the `layerCount` entries, and `Car` loads its four corners into them through `load(0, extent, corners, 4)`. The collision code therefore points at fields that don't exist. Camera points the other way: it writes its 2x2 rotation into `Matrix.tempMatrix`, and Matrix has no such field.

I'll move Matrix onto Camera's names instead of giving Camera `verts`/`vertexCount` aliases. An alias would either duplicate the storage, or sit next to `layerTransforms` while only the layers get rotated by `setRotation`. Either way, collision could end up testing stale, unrotated corners. Reading `layerTransforms` directly means collision sees the same rotated corners that drawing and turning use. The FixedMath calls need the same treatment. I'll use the helpers under the names FixedMath has now, `setZero` and `intersect`, and check that `intersect` still takes the result followed by the two segment endpoints in the order `collideSegments` passes them. For the missing buffer, I'll add a public static `int[4]` on Matrix and note that it holds the rotation row-major, because that is the layout Camera fills with cos, -sin, sin, cos.

The logic itself stays as it is. A zero or negative length still zeroes the displacement and reports no hit. A body with `zoom <= 0` still never collides. The segment path runs only when `slowBeam` is set and both bodies have a positive `layerCount`; otherwise the circle path runs. In `collideSegments`, the first pass checks each moving corner with `windingNumber` against the static outline and reports an immediate overlap at fraction 0. The second pass sweeps each corner along the displacement against every static edge. The closing edge wraps from the last layer back to index 0.

The edge cases I care about are the wrap-arounds. In `findContactEdge`, the neighbours of the closest vertex wrap to `layerCount - 1` and to 0. For a four-corner `Car` that's fine. A body with a single layer would make both neighbours the vertex itself and give a zero normal, but that is today's behaviour too. The `out` distance array is indexed up to `layerCount`, so I still need to check that it is sized for the largest outline any body loads. The tile loop also feeds `scratchBody` into the same segment path, so whatever `setPosition` and its load give the cell body has to fill the layers and not some other field.

Elsewhere, Camera's rotation call has to use `FixedMath.setMatrix` against the new buffer. I should also check that every other caller of the old FixedMath names, and of `verts`, has moved across. That probably matters most in the code that draws bodies and in `PathPlanner`.

A test should pin down a few things with a pair of `Car`s. Two cars placed overlapping should report `overlap` with fraction 0 and a contact position at a moving corner. A car driven straight into a stationary one should hit at a fraction strictly between the start and the full displacement. After `turnTo` a nonzero heading, the hit should move to match the rotated corners, which shows the rotation buffer and the layer vectors are wired together. A zero-length move should leave the displacement zeroed with no collision.